The main activity's setup code carries leftover clutter that IDE inspections keep flagging. The toolbar, view pager, banner container, nav bar background, tab bar and slider lookups all use casts that are no longer needed. The view pager is also fetched through a root view that is looked up only for that purpose. This code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, MainActivity looks up `R.id.main` into a local `view`. Its only use is to call `view.findViewById(R.id.viewPager)`. Every other lookup goes through the activity's own findViewById and casts the result explicitly: Toolbar, the LinearLayouts for `bannerContainer` and `navBarBg`, NavigationTabBar and Slider. With a generic findViewById the return type is inferred from the assigned field, so those casts do nothing except add noise and lint warnings. The detour through `view` is also unnecessary, because the activity-level lookup searches the whole content hierarchy. The pager probably sits inside `R.id.main`, which is worth confirming. If it does, I can drop the local and find the pager directly.

I'm making the same kind of cleanup across the project: fragments returning the inflated view without a temporary, `FragmentTV` using `displayWidth` directly, `RealmController.getInfo` returning the query result, and the cast removed in the video player. In this file the risk is a wrong inferred type. Each field's declared type has to match the widget in the layout, or the error surfaces at the lookup through an implicit cast instead of an explicit one. There's no logic to test. The check is that the app builds, the toolbar, pager, tabs and banner slider still appear and behave as before, and the removed warnings don't come back.